The clone method of IfcTransitionCurveSegment2D copies the inherited StartPoint, StartDirection and SegmentLength attributes through temporary variables with a separate assignment step. The optional StartRadius and EndRadius attributes are copied in one line each. Make the cloning of all these attributes consistent and easier to read. Behaviour must stay the same: each non-null attribute is deep-cloned onto the new instance.

Right now the clone method checks whether each of StartPoint, StartDirection and SegmentLength is non-null. If so, it clones the value, stores it in a temp variable, and then passes that to the matching setter on lclone. StartRadius and EndRadius already use a shorter form that casts the clone and passes it straight to the setter. The temp variables do nothing useful. I'll inline the cast-and-clone into the setter call for the three inherited attributes. This keeps the null guards, the casts and the target setters exactly as they are, so the result is unchanged. The temp declarations with their comments stay put for now, unused. Removing them would be harmless but is a separate tidy-up.

The same generated pattern probably appears in other entity classes, and those will likely get the same treatment. A test should clone an instance with all attributes set and check that each attribute equals the original but is a separate object. A second case should clone an instance with null attributes and check that they stay null on the copy.